On the verification-code screen, the next-step button is supposed to start faded and unclickable until a code is entered. At the moment it still responds to taps while it looks disabled, so an empty code can be submitted. The button's initial state must actually block taps.

In onCreateView the fragment calls updateNextButton() to put nextStepButton into its initial faded, unclickable state. Only after that does it attach the click listener that calls presenter.submit(). In Android, View.setOnClickListener marks the view clickable. That second call therefore reverses whatever updateNextButton did to clickability, and the button stays tappable before any text event arrives.

The least invasive fix is to attach the listener first and call updateNextButton afterwards, so the listener setup cannot override the state it computes. I'll add a comment on the ordering so nobody moves them back. Another option is to re-set clickable after the listener, but that duplicates logic updateNextButton already owns. UpdatePhoneCodeFragment and CheckPhoneFragment use the same pattern and need the same reordering. A test should confirm the button is not clickable right after the view is created with no code, and becomes clickable once a valid code is entered.